When a game is played with the time limit off, the player's clock in the game info bar shows the overtime text, as if the player's time had run out. The clock should instead read as unlimited, the way the duel's info bar shows an uncounted clock, so players are not told their time is over.

In ClockRunnable.run, for either color (1 is black, otherwise white), a non-negative time is formatted as a clock and any negative time falls through to R.string.over_time. A clock that is not counted probably reaches this code as -1. Because of that, a game without a time limit ends up with the overtime text on the player's clock. I can't treat every negative value as unlimited, because other negative values still mean real overtime. So only time == -1 should select R.string.time_display_unlimited. That string already appears to be what the duel's info bar uses, which keeps the two bars consistent. I'll keep the check inline in both the black and white branches rather than add a helper, and update the comment so -1 is explained.

Whoever posts this runnable needs to pass -1 for an uncounted clock. I still need to check that. A test should start a game from the play settings with the time limit off, idle the looper until the black clock view settles, and assert that tv_time_black shows the unlimited text and not the overtime text.